The income board tests break now that the fake server's store is seeded with more people than just the two log-in accounts. Those extra people have gains that depend on the hour the test runs, so the full board text and its rank numbers change from run to run. The board checks should still confirm that the two log-in accounts appear in the right relative order with the right gold totals. They should not depend on who else is on the board or on the time of day.

Right now the board helper walks every row of the list adapter and writes each one as its sort number, a dot, the username, a colon and total_add_score. The assertions then expect exactly "1.风云读者:5200 2.小云:300" and similar strings. That only holds while the store contains just those two users. With other seeded people whose gains depend on the hour, extra rows get in between or ahead of them and the sort numbers shift, so the exact string can't be stable. The same assumption shows up in the login tests, which hard-code uid 3 for a newly bound account and a user count of 2. Those need to look the user up by mobile and compare against the starting count instead.

I'll filter in the helper and keep only rows whose username is 风云读者 or 小云, and I'll drop getSort() from the output because absolute rank now depends on the other people. The order in which the two names appear still shows their relative ranking, and their scores still show the amounts earned. After the earn calls, the day board (0) should read 小云:800 then 风云读者:100, and the total board (1) should read 风云读者:5300 then 小云:1100. A board without both names would return an empty string, so the asserts would catch it if either account went missing.